The colour picker's adapter takes an integer that it calls a "selected index" and passes it down to every plate it binds, for both colour rows and shape rows. Nothing in the adapter treats it as a selection. The value is really the width used to lay out each plate. The wrong name misleads anyone reading or calling the adapter, and invites passing a position where a width is expected. Please rename it everywhere in the adapter so the name says what the value is. The picker must behave exactly as it does now.

Right now `ColorAdapter` keeps a public int field `selectedIndex`, set from its constructor. `onBindViewHolder` passes that field, for every position, into `bindColor` or `bindShape`. Those pass it unchanged to the holder's `bind`, which hands it as the first argument to `platView.setData` alongside the `ColorGroupBean` and a callback. The adapter never compares it with a position, never updates it when a plate is tapped, and never calls `notifyItemChanged` on it. It behaves like a fixed sizing value, not a selection.

The problem is naming. Every holder gets the same number, and the only thing that reads it is the plate view's `setData`. Before I commit to a new name I want to check what that parameter means inside `setData`. I expect it sizes the plate, which is why `plateWidth` fits. If the plate view's own parameter still carries the old meaning, that is worth a separate look. I am limiting this change to the adapter.

I am doing a straight rename of the field, the constructor parameter, the `bindColor`/`bindShape` parameters and both `bind` methods, rather than adding a separate width field next to `selectedIndex`. Keeping both would suggest a real selection state exists, and nothing here uses one. A rename keeps the data flow identical: one int in through the constructor, one int out to `setData`. The rest of each `bind`, including the colour row's slider sync through `ColorPickerManager` and the shape row's inner adapter, stays as it is.

The constructor argument is positional, so callers creating the adapter still compile and pass the same value. They should be re-read, because a caller that thought it was passing an index would now show up as passing a width. The field is public, so I need to search the project for any direct use of `adapter.selectedIndex`. Any such use would stop compiling and has to be moved to the new name. `bindColor` and `bindShape` are public final, so external calls to them keep working, since only their parameter names change. The doc comments on the two `bind` methods describe behaviour, not the parameter, so they can stay.

Behaviour should not change, so a test should pin down that the int given to the constructor reaches `platView.setData` untouched, for both a colour row and a shape row. It should also check that the plates still lay out at the same size as before.